The activity injection listeners refer to the context-available callback, component activity and generated-component accessor only through unclear short names such as h.b_2, f.i_2 and a(). You cannot tell from reading them that they are the AndroidX context-aware listener or the Hilt component manager. Each listener should implement the real AndroidX listener interface, receive a plain Context, and fetch the component through the named Hilt accessor. Without that, the code is hard to follow and fragile to maintain.

ActivityInjectionListener currently implements h.b_2, holds an f.i_2, and overrides a(f.i_2). Based on kind, it casts the stored activity to one of three bases. Kind 0 needs an InjectableBaseActivity that is a TrashActivity, kind 1 an InjectableFileOpenBase that is an FCSFileOpen, and any other kind a HiltComponentActivity that is an AIChatActivity. It flips the injected flag before calling a() to get the injector. The shape matches an AndroidX OnContextAvailableListener whose callback receives a Context, and a() behaves like Hilt's generatedComponent(). Nothing in the names says so, though.

I'll make the class implement OnContextAvailableListener, store a ComponentActivity, and override onContextAvailable(Context). The callback argument is still ignored; injection works on the stored activity, exactly as it does now. I'm not re-shaping the logic. The kind switch, the set-flag-first ordering, the casts and the getClass() null check stay as they are, because only naming is changing.

This only compiles if the bases expose generatedComponent(). So the injectable base classes have to implement GeneratedComponentManager and rename a() to generatedComponent() at the same time. The other listeners, ContextAvailableListener and ActivityInjector, get the same treatment. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that each kind injects exactly once across repeated context callbacks, and that a mismatched kind or activity still throws ClassCastException.